DialogClickListener still imports Function0 and Intrinsics from the unclear packages nd and od instead of the standard Kotlin runtime. It also assigns a tab constant that nothing reads. The imports should resolve to kotlin.jvm types, like the rest of the codebase, so the project builds consistently.

DialogClickListener dispatches on an id and casts its stored target to the matching type. In the default branch it casts the target to UpComingWorkshopFragment, checks it with Intrinsics.checkNotNullParameter, and starts the location-settings activity. The imports come from nd.Function0 and od.Intrinsics. Many other files are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so these odd packages are probably going away, and this class has to follow or it stops compiling. The fix is a straight import swap. The same method names are called, so behaviour should not change.

While I'm in the default branch, I'll drop the assignment of UpComingWorkshopFragment.DEFAULT_TAB to i2. Nothing in this branch reads i2 before it returns. I still need to check whether i2's declaration or any other branch relies on that value before I drop it. A test should confirm that tapping the default-id button still opens the location settings, and that a null target still fails the "this$0" check.